If an EO leaves the completed citizen-messages screen before the pending shared-info list request comes back, the late callback still touches the fragment. It uses views and getString on a fragment that is no longer attached, which can crash the app. A late reply should simply be ignored.

In EOCompletedFragmentCitizenMessages, the retrofit callback for pendingSharedInfoListToEo stores response.body() in valueList. It then clears the spinner and refresh indicator on every response. onFailure hides progressBar and calls getString(R.string.could_not_connect) for MessageUtility.showError. Neither callback checks whether the fragment is still attached. If the user navigates away first, getString throws IllegalStateException, and the view work targets a detached hierarchy. The fix is to return early from both onResponse and onFailure when isAdded() is false. That covers success, error bodies and network failure in the two callbacks. Cancelling the Call in onDestroyView would also work, but it would mean keeping a Call field, and a callback can still be queued after cancel. The guard is simpler and matches what the other screens probably do.

A test should open CitizenMessagesEOActivity as an EO and finish it. It should then let the list reply or refusal arrive and check that nothing crashes. This follows the existing leftBeforeRefusal pattern.